The total energy in the prophecy score dialog sometimes shows floating-point noise, such as 0.1 plus 0.2 showing as 0.30000000000000004 instead of 0.3. Users should see the exact decimal sum of their amounts, with null amounts still counted as zero.

In ProphecyScoreDialog the total starts as a Double at 0.0. Each bean's energyAmount, or 0.0 when it is null, is added to it, and the result is printed into tvTotal followed by the my_yuanqi string. Binary doubles cannot hold values like 0.1 exactly, so sums pick up long tails of digits. I can keep the loop and the null handling, but accumulate in a BigDecimal that starts at BigDecimal.ZERO. Each amount is converted with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, unlike the BigDecimal(double) constructor, which keeps the binary error. Kotlin's plus operator on BigDecimal keeps the += form.

The printed text then follows BigDecimal's toString. A whole sum built from values like 1.0 and 2.0 still shows "3.0", but the scale follows the inputs, so 1.25 plus 1.75 probably shows "3.00". I need to update the comment to match. Tests should check 0.1 plus 0.2 giving "0.3", 1.5 plus null plus 2.0 giving "3.5", and the formatting of a whole sum.